The app-open ad test in CoreTest proves little today. It fakes the app going to the background and back by sending ON_STOP and ON_START straight to ProcessLifecycleOwner's registry, so nothing a real user does is involved. The test should instead start the app as the launcher does: splash first, then the home screen. It should then have the user leave the app and come back, waiting out lifecycle-process's delay in between. That way it checks what users actually see. The first return loads an ad, the next return shows it, and a dismissed ad is not shown again.

Right now foregroundingLoadsAppOpenAdThenShowsIt calls a helper, toForeground, which casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and fires ON_STOP and then ON_START by hand. That bypasses the path a real device takes. No activity is ever started, stopped or restarted, lifecycle-process's provider is never initialised, and its dispatch delay plays no part. The test would still pass if the app never created an activity, or if ProcessLifecycleOwner were never hooked up to real activity callbacks. It only tests the observer, not the wiring.

I want the test to drive real activities. The plan is to build the launcher activity with AppDriver, set it up, and wait until it starts the next screen. Then I build and set up that screen as home, and pause, stop and destroy the splash, as Android does once a finished activity is covered. For AppDriver to support this it has to hand back an ActivityController instead of a finished Activity. It also has to touch the lifecycle-process content provider first, so ProcessLifecycleOwner attaches itself as it does at process start. leaveAndReturn then pauses and stops home and idles the main looper for one second. That covers ProcessLifecycleOwner's delayed pause/stop dispatch; I expect its delay is well under that. Finally it restarts and resumes home and idles again. With this in place I no longer need the androidx.lifecycle imports here.

One edge case is that Robolectric keeps statics across tests in a JVM. ProcessLifecycleOwner is a singleton, so its counters and registry would carry over from earlier tests, and a stale started-count could keep ON_STOP from ever firing. A test-environment plugin can reset its fields before each application is set up, which makes each test look like a new process. Another is that the splash must really be destroyed. Otherwise its started state keeps the process counted as foreground, and leaving home never counts as backgrounding. I also keep the dismiss of any leftover shown ad at the start of the test.

The test should pin down three things. The first return, with fill queued by fillNextLoad, loads an ad but shows nothing. The second return shows that ad. After it is dismissed, a third return with no fill shows nothing, so the dismissed ad is dropped. I also need to check that waitFor on nextStarted really finds the splash's next intent rather than timing out.